The deep-link parser in `DeepLink2` no longer builds against the reworked route address model that the trip screens now share. The address type has renamed its fields and no longer has a meeting-point field. Deep links that open the app with a pickup and drop-off must still arrive as addresses with the same data: name, comment, city id, place name, coordinates, and a source marked as a deep link. The meeting point in a link can no longer be kept, and that should be stated where it gets dropped, not left silent.

`DeepLink2` turns several kinds of incoming URIs into lists of nullable `RouteAddress` values.

- The short form reads `af`/`at` for the names and comments, a "lon,lat" pair for the coordinates, and `pf`/`pt` with a fallback to `p` for the place id.
- The long form reads `startAddressName`, `startPlaceId`, `startPlaceName`, `startLatitude`/`startLongitude`, and the matching end parameters.
- Two helpers build a single point, either from a name plus a `GeoPoint` or from the current location.
- Every list is finally mapped through `copy(entryPoint = SearchEntryPoint.Deeplink)`.

On the pickup side the code also fills `meet` from `mp`, then `brariTix`. The long form and the "current location first" path fill it from `brariTix` alone.

The address model this file depends on has changed:
- `latlng` is now `coordinate`.
- `placeId` is now `cityID`.
- `place` is now `placeName`.
- `entryPoint` is now `localSource`.
- `meet` is gone.

The joint trip activity's new Robolectric test already constructs addresses as `RouteAddress(name, cityID, placeName, coordinate)`, so this file is the part left behind. My plan is a mechanical rename. Each value keeps coming from the same query parameter it uses now, so the parsing rules do not change: same split on the comma, same first-is-lon, last-is-lat reading, same `toIntOrNull` on the ids, same `p` fallback.

I considered keeping the meeting point somewhere else, for example folding it into `comment`. I reject that. `comment` is the address name everywhere in this file, so mixing the two would change what the screens display. The model deliberately has no such field any more, so `mp` and `brariTix` simply stop being read.

There is one spot where this leaves a visible shape. In the current-location path the code replaces index 0 with `first()?.copy(meet = ...)`. Without `meet` that becomes an argument-less `copy()`, which is effectively a no-op. I'll keep the branch for now but rewrite its comment so it says plainly that the address has no meeting-point field, so the link's value is not kept. The comment on the drop-off block that says "the meeting point is only read for pickup" becomes wrong, so I'll trim it to just "same parsing as pickup". Removing the dead `set(0, ...)` outright is a reasonable follow-up, but I'd rather not change the list's handling in the same step.

In `buildCurrentLocationPoint` I'll switch `location.getLatitude()`/`getLongitude()` to property access while I'm touching that line. That assumes the location type exposes Kotlin-style properties, which I should check when it compiles. The edge cases stay as they are:
- A missing `af` or `at` still adds `null`, so the pickup and drop-off positions are preserved.
- An unparsable coordinate still yields a null `coordinate`, via `runCatching` and `getOrNull`.
- A null pickup stays null through `copy`.

Beyond this file, other consumers that read `meet`, `placeId` or `entryPoint` off addresses built here probably need the same renames. Anything that expected the meeting point from a deep link needs a look, because it will now never get one.

A test should pin down several things:
- A short link with `af`, a coordinate pair and `pf` yields an address whose `coordinate` has latitude and longitude in the right order, and whose `cityID` comes from `pf`.
- `cityID` falls back to `p` when `pf` is absent.
- A missing `at` yields a null second entry.
- Every non-null result has `localSource` equal to `SearchEntryPoint.Deeplink`.
- For the long form, `startPlaceName` and `endPlaceName` land in `placeName` and the ids land in `cityID`.